When the LearnWareFragment's view is recreated, for example after it sits on the back stack and comes back, a fresh broadcast receiver gets registered while the old one is never released. That leaks receivers and delivers each broadcast more than once. Each view creation should leave exactly one active registration.

Right now onCreateView binds the views and assigns a new MyBroadcase to myBroadcase. It then builds the list, the view and the data, and calls startOrStopCase(true). The only release is in onDestroy. A fragment instance can run onCreateView several times before onDestroy, because its view is torn down and rebuilt while the fragment survives. Each pass overwrites myBroadcase and registers a new receiver. The earlier receiver is still registered but no longer referenced, so onDestroy can only release the last one.

The fix is to check in onCreateView right after binding the views, before replacing the field. If myBroadcase is already non-null, I call startOrStopCase(false) so the old instance is released first. I could move registration into onCreateView/onDestroyView, but that changes the lifecycle contract other code probably relies on, so I keep the smaller fix and update the pairing comment to match. I still need to check that startOrStopCase(false) works on the current field and tolerates an already-released receiver. A test should rebuild the view twice and assert one broadcast triggers one handler call.